The GEDI library has moved its Logger into the br.com.alvonia.elmerex package and renamed its contactless base class. NfcCardReader still imports the old Logger location and extends the old base class name, so it no longer compiles. It needs to build against the updated library again.

Today NfcCardReader imports br.com.alvonia.Logger and extends br.com.alvonia.gedi.ContactlessBase. The library now exposes the logger as br.com.alvonia.elmerex.Logger and the contactless base as br.com.alvonia.gedi.AbstractContactless. The other GEDI implementations are moving the same way: GediImpl, GediImpl2 and GediService now declare getCL() as returning AbstractContactless, and they replace the unclear short names like d_2, j and n with CryptoBase, LedBase, AbstractSmart and the rest. Because getCL() returns the contactless implementation, the reader has to be a subclass of AbstractContactless to stay assignable.

I'm only changing the two imports and the extends clause. The static logger, the shared lastCardType and the method bodies stay as they are. The method signatures that override the base class still need checking in case the renamed class changed any of them. I can't claim that from here. A compile of the module is the real check. A test could also confirm that NfcCardReader is an instance of AbstractContactless.